The model-loading path in ImageClassifier opens a FileInputStream for the model file and never closes it. Each classifier created leaks a file descriptor, which can eventually exhaust process limits on long-running apps. The stream should be released once the model is mapped, while the returned buffer stays usable.

Right now loadModelFile builds a FileInputStream from modelPath, takes its FileChannel, and maps the whole file read-only with a length from File.length(). The stream is never closed, so the descriptor stays open until the stream is finalized, if it ever is. It also stays open when map throws. I want to close it in every case. A MappedByteBuffer stays valid after its channel is closed, so closing right after mapping is fine.

I could use try-with-resources, but a try/finally that calls inputStream.close() is just as clear and keeps the current structure. Closing the stream also closes the channel it gave out. The stream is still opened before the try, so if the constructor throws, the IOException goes to the caller as it does now. A test should check that the buffer from loadModelFile is still readable after it returns and that repeated loads do not pile up open descriptors.